On the choose-route screen for a contract, each route row shows the goods quantity followed by the raw unit code. For example, an item of 30 with unit "1" shows as "301" when it should read 30 plus the word for tonnes. The row should show the quantity followed by the unit's readable name, so users can tell what they are choosing.

In ChooseRouteAdapter, the tv_goods_num text is built from text(goods.getItemWeight()) with text(goods.getItemUnit()) appended directly. The backend sends itemUnit as a code, not a label, so the code ends up glued to the number. Unit code 1 means tonnes, and the matching string is probably text_unit_ton_str in the common feature module. Other screens probably already convert unit codes through FeatureUnitTranUtil.tranUnit, which takes a context and the code. I will reuse it with the adapter's mContext rather than write a local switch in the adapter. That keeps the wording consistent and localised. The unit still goes through text() first, so null handling stays the same. What tranUnit returns for an unknown or empty code still needs a look.

The module_contract build has to be able to see com.weldania.commonfeature, and I need to confirm that dependency. A test should open ContractChooseRouteFragment with an item of weight "30" and unit "1". It should then assert that the first row's tv_goods_num reads "30" followed by the tonne string resource.